The bar-building loop in WorkBarChartView's setup code is hard to read. The locals `temp` and `h` do not say what they hold, and each BarView goes through a throwaway variable before being stored. Please tidy this so the start-height calculation reads clearly, without changing the bars that are drawn or their sizes.

For each index, the loop computes a 10dp unit with DensityUtils.dp2px and keeps it in `temp`. It derives a start height `h` from that unit: `temp*(i+1)` for indexes up to 2, and `temp*(5-i)` after that. It logs the height, builds LayoutParams from barWidth and `h`, adds the view, then wraps it in a BarView held in `bv` before putting it in `bars[i]`. The names hide intent, since the value is the step size and the height. The comment above already explains the rise and fall in 10dp steps, and the code should use those same words.

This is a readability cleanup only. I rename `temp` to `step` and `h` to `height`, and I assign `new BarView(view)` straight into `bars[i]`. The branch conditions, the formulas and the Log.e tag and message text all stay the same. Past index 5 the height still goes negative, as the comment notes. I leave that alone because it is behaviour, not readability. A test, if any, should confirm that the LayoutParams heights per index are unchanged.